DrawableImageTarget is built on an unclear base class and overrides methods named k and g. It accepts any Object and casts it to Drawable, so a non-drawable result throws ClassCastException. It should be a normal Glide drawable target with typed callbacks, so callers and readers can trust it.

Today the class extends v3.c_2. It overrides k(Drawable), left empty on purpose so the view keeps its image. It also overrides g(Object, w3.d_2), which casts the resource to Drawable before setting it on imageView. The names give no hint that these are the clear and resource-ready hooks. The untyped signature means a wrong load type is only caught at runtime. Other code in the project is probably moving to direct Glide use: at least one holder now imports Glide, RequestOptions and DiskCacheStrategy. Basing this target on Glide's CustomTarget<Drawable> fits that, instead of keeping the unclear base class.

With the typed base, onResourceReady gets a Drawable and a Transition<? super Drawable>, so the cast and its warning comment go away. onLoadCleared keeps its empty body. Callers that build this target still need a look, to make sure they load drawables into it. A test should check that a ready drawable ends up on imageView, and that clearing the load leaves the current image in place.